The setters in the preferences store that record social actions, and whether their rewards have been granted, take parameters with vague or misleading names. Some are called "enabled" and some just "b", though each one really means that a tweet was shared, a channel was subscribed to, an account was followed, or a reward was awarded. Anyone reading or calling these methods has to guess what the boolean means. The parameters should say plainly what they record, with no change to the stored keys or behaviour. This is part of a wider naming cleanup.

Today each of these setters opens the package-named SharedPreferences in private mode and commits one boolean under a fixed key: twitter_shared, twitter_shared_awarded, youtube_subscribed, youtube_subscribed_awarded, twitter_followed and twitter_followed_awarded. The logic is fine. The trouble is the parameter names. The Twitter setters call their flag "enabled", which is borrowed from toggle-style settings and wrongly suggests a feature switch. The YouTube ones just use "b", which says nothing at all.

I want each parameter to name the fact being recorded. The plain-state setters get shared, subscribed and followed, to match their keys and their is... getters. The three reward setters all take "awarded", because they share one meaning: whether the reward for that action has already been granted. Renaming the methods themselves might seem tempting, but the method names already read well and match the getters. Changing them would also touch every caller for no gain. So I only change the parameter names.

Parameter names in Java are not part of the call signature, so no caller needs to change. The keys, the defaults in the getters and the use of commit() all stay as they are. Stored values on existing installs keep working. I must keep each renamed parameter paired with the same key it wrote before. Mixing up twitter_shared_awarded and twitter_followed_awarded while editing would quietly corrupt the reward tracking, so I check each pair.

The same cleanup runs through nearby code. SoundManager's play gets leftVolume and rightVolume in place of vol1 and vol2. NotificationHelper gets context in place of con, and its hard-coded award amount becomes a GameProcessor constant. HintProgress gets clearer local and parameter names, such as letterSlotsNotBound. Those are separate edits; this file only needs the parameter renames. Any other generic "enabled" or "b" names elsewhere in the store may deserve the same look, but I leave setters whose flag really is an on/off setting alone.

No new test is strictly needed for a rename like this, since behaviour is unchanged. If there are tests, a useful one would call each setter with true and then false and check that the matching getter returns the same value. That pins the key pairing for shared, subscribed, followed and each awarded flag. It guards against the one real risk here, a key swapped during the edit.